On the rescue add screen, the rescue record drifts out of sync with the form. Clearing a brand or model leaves old series and model names behind. Choosing a commissioner stores only the ID, not the name. Filling the form from a car loses the description the user has already typed. The saved rescue should match exactly what the screen shows.

The rescue object carries both IDs and display names for series, model and commissioner. Some paths update only one of each pair. When a brand is picked (case 1600), the code nulls rescue.seriesID and blanks seriesTextView, but rescue.series keeps the old name. clearModel() has the same gap: it nulls modelID but not model. Picking a Master sets commissionerID and the text view, but never rescue.commissioner. So anything that later reads the name fields, probably fillForm() or the save payload, can get a stale or missing value.

The fix is to keep each ID and name pair in step at these points. When a car is applied, the code copies modelID, model, memberID and so on and then calls fillForm(), which probably rewrites describeEditText from rescue. So I first capture the typed text into rescue.describe so it isn't wiped. A test should pick a brand after a series and model are set, then check that both names are null. It should also check that the commissioner name is set and that typed description text survives applying a car.